Code that reaches the signed-in user and the app preferences through FlipboardManager does not use one consistent set of names. Some places use `currentUser` (or `getCurrentUser()` from Java), while others, including the section view, still use a separate user accessor and a separate shared-preferences accessor. We want every caller to use the same accessor names for the current user and for the preferences store, so the manager has one spelling per concept. Behaviour must not change: the same usage events, guides, hidden-item handling, paywall data and rate-prompt bookkeeping as today.

SectionView reaches the current user through `FlipboardManager.instance.user` in four places. The first counts non-hidden sections for the numberItems usage field. The second calls `findBoard` with the section's remote id before showing the board guide from the fast section switcher. The third subscribes to the user's `events` to react to `User.HiddenItem`. The fourth reads `paywallStatus` and `paywallAccessLevel` for paywall services. It also writes the rate-prompt launch count and timestamp through `sharedPreferences.edit()`. Other code already uses `currentUser`, for example SectionOptionsMenu and `getCurrentUser()` in ContentDrawerTabletActivity. So the manager has, or is meant to have, one name for the user, and this file is one of the callers still on the other spelling.

I will move every caller to `currentUser` and to the single preferences accessor, and drop the duplicate names. I will not keep the old names as aliases, because two names for the same object invite new code to pick either one and the split comes back. For the same reason, `postOnUiThread` becomes `post`, `getInstance2` becomes `getInstance`, and `meta2` becomes `meta` in the other callers. The same sweep covers FeedItem, ContentGuide, BoardCreatorView, HomeCarouselAdapter, FavoritesReorderController and any remaining callers.

The point to watch is that the renamed accessors must return the same objects the old ones did. If they do, nothing changes for the user. The hidden-item subscription is still taken once when the view is set up, so it stays tied to whichever user object existed then, exactly as before. The rate-prompt values must land in the same preferences store that HappyUserManager reads, or the prompt could appear again. The build itself catches any caller I miss. Beyond that, a test should check three things: the section-count event still counts only non-hidden sections; `KEY_RATE_LAUNCH_COUNT` and `KEY_RATE_TIME` are readable from the preferences after the rate item is inserted; and a `HiddenItem` event still removes the item from the paginator.